The view binding classes look up child views through `R.id_2` rather than the project's standard `R.id` resource ids. The lookups should use `R.id`, so the bindings refer to the ids the layouts actually declare and the project compiles and binds views correctly.

In `ItemMessagesTextNotAutUserBinding.bind`, each child lookup assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. `img_user`, `layout_text` and `messages_text_user` all come from `R.id_2`. It is unclear what `R.id_2` is. The layouts' ids are normally generated under `R.id`, so I expect these references either fail to compile or point at the wrong constants. The fix is to reference `R.id.img_user`, `R.id.layout_text` and `R.id.messages_text_user` and leave the lookup order and break logic alone.

The same `R.id_2` pattern appears across the other binding classes, including `ItemUserImgMessagesBinding`, `ItemGastronomyBinding` and `ViewToastErrorBinding`. They all need the same substitution, and any remaining `R.id_2` uses elsewhere still need checking.

I will not add some other lookup scheme. I keep the existing first-missing-view reporting unchanged: when several views are missing, the message names only the first one in field order. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing, say, `img_user` makes the exception name that resource.